Photo capture and album selection are wired together with bare numbers (1023 for the camera, 10231 for the album) that are repeated across the activities, dialogs and PhotoUtil. The Configs class already names these codes, but the album one has a misleading name. I want every launch and result check to use one shared, correctly named definition, so the values cannot drift apart and the handlers are readable.

In EditSelfInformationActivity, onActivityResult switches on literal 1023 and 10231. The camera branch reads the path from PhotoUtil.getPicPathFromTakePhoto, refreshes the album and calls afterPhoto. The album branch calls getPicPathFromAlbum, which returns a path only when its own check against 10231 passes. Because the launch sites in PhotoUtil and the dialog use the same literals, everything works today, but only by coincidence. Configs has CAMERA_REQUEST_CODE = 1023 and CAMERA_REQUEST_CODE1 = 10231. That second name suggests a second camera code when it is really the album code. I am renaming it to an album name instead of reusing the "1" variant, so the case labels say what they mean. This is a pure rename with the values unchanged, so no behaviour moves. Both constants are static final ints, which keeps them valid as switch case labels.

Other places must change together. PhotoUtil uses these codes in its launchers and in the check inside getPicPathFromAlbum. The moment dialog and the other activities that handle photo results use them too. Any remaining use of CAMERA_REQUEST_CODE1 will fail to compile, which makes stragglers easy to find. A test should pin down that an album result with RESULT_OK still reaches afterPhoto with the picked path, and that a camera result that is not OK is ignored.